The fuse-current calculation in this activity uses pinyin-based local names such as gaoresult, diresult, gaoresstr and direstr. They are hard to read for anyone who does not already know what they mean. Other calculators in the app are getting the same readability pass. Give these locals descriptive English names, and keep the computed values and the displayed text exactly as they are today.

Today the click handler parses the input into inputValue. It multiplies that by ratio to get the high-side current and by a fixed 1.8 to get the low-side current. Both are formatted with DecimalFormat "0.##" and placed into one result string with the two fixed fuse notes. The comments already explain what each value means, but gaoresult/diresult and the string copies gaoresstr/direstr do not. Readers have to translate the pinyin or lean on the comments. I will rename them to highSideCurrent, lowSideCurrent, highSideText and lowSideText. That matches the style of names like resultText and currentInput that already appear here, and the renames going into the other calculator activities.

The change is purely mechanical. The variables are locals inside the try block, so nothing outside this method refers to them and no other code needs updating. I am deliberately not touching the arithmetic, the Double boxing, the format pattern, the Chinese output text or the NumberFormatException toast, so behaviour stays identical. A test should pin the output. With an input of 100 at a ratio of 0.1, the display should read a high-side current of 10 A and a low-side current of 180 A, followed by the unchanged notes.